The login/registration activity behaves correctly, but it is hard to read and maintain. Several locals and a field have vague or misleading names (a user record that is really the collect-API client, a "local" input manager, generic `i`, `j` and `bool` in touch handling). There are also redundant casts, needless boxing and throwaway temporaries. I want the activity tidied so each name says what it holds and the noise is gone. Login, registration, auto-login, touch handling and saving the user must all behave exactly as they do now.

This activity drives the whole login and registration flow, and its naming gets in the way. The field `userRecord` holds a `CollectApi`, which is only used to call `reportLogin` after a login succeeds, so calling it a user record misleads anyone reading the login callbacks. The same goes for the local `accountManager` in `saveUserInfo`, which is really the `UserParcelable` about to be stored, and `localAgentAccount`, which is the cached user loaded in `onCreate`. I'll rename these to `collectApi`, `savedUser` and `cachedUser`. In `onTouchEvent`, `i`, `j` and `bool` become `x`, `y` and a direct `return true` / `return super.onTouchEvent(event)`. The outside-window check against the touch slop and the decor view size keeps the same bounds.

One rename is more than cosmetic. In the email `TextWatcher`, a local `currentUsername` shadows the field `this.currentUsername`, which holds the real username elsewhere in the class. A reader can easily mix them up. That local is just the typed prefix that gets each email domain appended, so I'll call it `prefix` and drop the pointless `userInput` copy of `emailDomain`. The logged-in hint view gets `loggedInHint` as its variable name, matching its id.

Next, the redundant conversions. `loginPanel` is already assigned from `findViewById` without a cast, which suggests the build uses the generic `findViewById`. If so, the `LinearLayout` casts on `registerPanel`, `activatePanel`, `autoLoginPanel` and `resultPanel` can go too. I'll confirm the compile SDK supports that before relying on it. `userStore.getUser()` already returns a `UserParcelable`, so that cast is dead. `userInfo.username.toString()` on a String just returns the same value, and it is already guarded by a null check. `Integer.valueOf(auth.mMid)` and `Long.valueOf(auth.mExpires)` build boxes only to unbox them into the fields. `Integer.parseInt` and `Long.parseLong` give the same values and throw the same `NumberFormatException` on bad input. `Integer.valueOf(intentExtras.getInt("CallingPid"))` becomes a plain `getInt`.

The edge case that needs real care is `SdkCallHelper.results.remove(Integer.valueOf(this.callingPid))`. Changing it to `remove(this.callingPid)` is only equivalent if `results` is a map or set keyed by the pid. If it were a `List`, an int argument would pick `remove(int index)` and quietly remove the wrong entry, or throw. I need to check the declared type of `results` before simplifying. If it turns out to be a list, the explicit boxing has to stay. The same check applies to `callingPid`'s own type, though autoboxing covers either int or Integer there.

I'm deliberately not restructuring the flow, extracting helpers or touching the `JSONException` handling around the login results. The goal is a behavior-neutral cleanup that reviews easily, and mixing in logic changes would hide a regression. Every rename except the package-private field is local to this activity, so only that field could need changes outside it. The field name `collectApi` is only referenced in the two success paths.

For verification, tests should pin down the observable effects. After a username login and after an auth-callback login, `reportLogin` is still called with the same nickname or username. `saveUserInfo` stores the uid and expiry parsed from the auth strings, plus the password only when remembering is on. The calling pid's entry is removed from `SdkCallHelper.results`, and the other entries stay. A touch-down well outside the decor bounds is still consumed. Typing in the email field still yields one suggestion per domain, each prefixed by the input.